When the home screen is recreated (for example after a configuration change) while the mine tab is selected, the screen comes back with the mine tab's content still showing alongside the home tab, so the two overlap. After recreation the screen should show the home tab alone, with no leftover tab content. Mixed content like this is confusing and blocks taps on the visible tab.

In `HomeActivity`, switching tabs hides only `mCurrentFragment` and then shows the fragment at the chosen index. After recreation the fragment manager restores the fragments that were added before, along with their shown or hidden state. But `mCurrentFragment` starts out null, so the first switch hides nothing. The mine fragment was visible when the state was saved, so it stays visible next to the home tab. My fix is for the switch method, when there is no current fragment, to hide every fragment in `fragmentList` that is added and is not the target. I check `isAdded()` because hiding a fragment that was never added makes no sense. When `mCurrentFragment` is set, the normal path stays as it is. I would rather not try to save and restore `mCurrentFragment` itself, because the fragment manager's state already says what is attached. Hiding everything else at the first switch covers any tab the user left on. Whether `fragmentList` holds the restored instances, not new ones, still needs a look. If it holds new ones, the hide loop would miss the restored fragments.

The test should sign in, go to the mine tab, recreate the activity through its controller, and then check that the only visible fragment is a `HomeFragment`. Checking the full list of visible fragments also catches any extra tab that stays shown.